Two problems on the missing-offers screen. After a cart restore finishes, the screen stays stuck in loading, so the user sees a spinner that never ends. Also, the cart collection coroutines keep running after the view model is cleared, which leaks work and writes state after teardown. Loading should end once the restore completes, and the collection should stop along with the view model.

In startCollect, collectJob is replaced with a bare SupervisorJob() that has no parent. Passing it to viewModelScope.launch makes it the parent of the launched coroutine, which replaces the scope's own Job. So clearing the view model never cancels the cart collection. Only stopCollect or the next startCollect cancels it. I give the SupervisorJob the scope's Job, taken from viewModelScope.coroutineContext[Job], as its parent. Then scope cancellation reaches it, while cancelling collectJob alone still leaves the user observer and the scope untouched. I keep a separate collectJob rather than launching straight in the scope, because the code relies on cancelling just this collection selectively.

The restore path sets isLoading to true after restoreCart returns. This repeats what beforeExecuteCartState already did, so nothing ever turns loading off. It should be false, with isCartEdited still cleared. Tests should check that isLoading is false after a restore, and that clearing the view model cancels the collection so no further state updates are emitted.